Several helper classes in the line list code have names that don't say what they do. The comparator that orders selected lines sorts lines, not accounts. The listeners for the details and abroad buttons carry generic or wrong names. Names should match what each class handles, so readers aren't misled.

In NorvobexMain, the selected lines from AccountRegistry.getSelectedLines are sorted in place with AccountNameComparator. That class is a Comparator<Line>, so its name points at accounts when it orders lines. I'm renaming it to LineNameComparator, and this call site has to follow. The same mismatch exists next to it in LineListAdapter. ShowLineInfoListener is wired to the abroad button, so it becomes AbroadClickListener. LineClickListener is wired to the details button, so it becomes DetailsClickListener. AbroadDismissListener keeps a reference to the abroad listener, so its field and constructor types change with it.

This is a pure rename and the sort behaviour stays the same. While I'm in the options menu handler I'll also rename the local extraIntentAbout to infoIntent, because it serves R.id.info. Its "type" extra value "info" is unchanged. I'd still search the project for any leftover references to the old class names. Since nothing functional changes, a test would only need to confirm that the selected lines still come out in the same order.